The compress screen no longer matches its layout or the loading-dialog helper it relies on. The view IDs it expects for the resolution and size options and for the estimated-size label have been renamed, and the static call it uses to open the loading dialog for a result no longer fits that dialog's API. As a result the screen fails to build. It should build and behave exactly as before. The option buttons should enable and select correctly, the size estimate should show, and the compress result should open the result page. This matters because the screen is part of the main upload flow.

Today the activity reaches its views through the generated binding under the old names. The resolution button for code 0 is `resolutionOriginal`, the three quality buttons are `qualityLow`, `qualityMiddle` and `qualityHigh`, and the estimate label is `compressedSize`. To show the loading dialog it calls `IResultFragment.show(it, 10001, this@CompressActivity)` with a callback taking `(arg, bundle)`. In that call `it` is probably the LoadingDialog that runs the COMPRESS task.

The layout now uses different IDs, so those binding properties no longer exist. The dialog is now opened by calling `showForResult` on the dialog itself; the same call appears in the URL/video screen, where `show(...)` becomes `showForResult(...)`. I could rename the layout IDs back, or add a static shim under the old dialog name. But the result screen is moving to the same kind of names (`toManualMark`, `playButton`, `startSave`). Following the new names keeps every screen consistent and leaves one way to open the dialog, so I only update the references here.

The mapping logic must not drift while I rename. Code 0 still points at the "no change" resolution button and calls `selectResolution(Size.ORIGINAL)`. Codes 1 to 4 still map to the 360, 480, 720 and 1080 buttons, and any key outside 0..4 is still skipped. For quality, `Size.LOW`, `Size.MIDDLE` and `Size.HIGH` now map to `sizeLow`, `sizeMiddle` and `sizeHigh`, and any other key falls through to null and is skipped. Each button's enabled state still comes from `qualityMap`. The click handlers keep their `selectQuality` calls and the same `Um_Event_CompressPage_Upload_SettingClick` tracking. The estimate is still `fileSize * value/100f` and is written to `resultSize` with the same prefix text. The dialog call keeps request code 10001, this activity as the host, and the `(arg, bundle)` callback that builds the `ResultActivity` intent.

Beyond this file, I still need to check the other callers of the old static `IResultFragment.show` and update them too. The URL/video screen is already being moved. The result screen also needs its own renames, plus the switch to `entity.mimeType` and `loadSource`. It also fixes width and height, which were read from `dateModified` and `endTime` and now come from `entity.width` and `entity.height`. I should also confirm that the layout XML really declares every ID the code now uses.

The first check is that the module compiles. After that, a UI test should pin down four things. First, each resolution and size button is enabled exactly according to its map and selects the matching `Size` constant. Second, the "no change" button maps to `Size.ORIGINAL`. Third, the estimate label shows the scaled size. Fourth, finishing the compress dialog with code 10001 opens `ResultActivity` with the bundle's data.